MyCommentActivity registers an item click handler on the comment list that does nothing, and it keeps an import that exists only for it. This dead code makes readers hunt for click behaviour that isn't there. It should go, and the comment screen should behave exactly as it does now.

In initAdapter, MyCommentActivity builds a CousrseCommentAdapter and sets its data. It then passes setOnItemClickListener an anonymous OnClickListener whose onClick(position, data, view) has an empty body. Only then does it wire setOnMoreDataLoadListener for paging. The empty handler is the only use of the project's own OnClickListener interface in this file. I plan to drop the handler and that import, and leave the load-more listener and the setData call untouched. I prefer removing it to leaving a commented stub, because nothing here reacts to a tap.

The one risk is the adapter side. If CousrseCommentAdapter calls its item listener on a row tap without checking for null, removing the empty listener would turn a harmless tap into a crash. I still need to check how the adapter dispatches item clicks before relying on this. A test should tap a comment row in MyCommentActivity and confirm nothing happens and nothing throws. It should also confirm that scrolling near the end still triggers loadMoreData.